In ContractsBindingTest, the code that unmarshals an XML string into a typed object is spelled out in full in more than one place. One copy is inside the round-trip helper and another is inside the SmDeleteProtectionGroupRequest test. Tests should share one short way to read XML into a given type. That keeps them easier to read and stops the copies from drifting apart.

At the moment roundTrip marshals the element into a StringWriter. It then builds an unmarshaller from the shared context and reads the string back, using a StreamSource over a StringReader and the element's declared type. The test deleteProtectionGroupRequestReadsItsCapitalizedGroupsElement repeats that same unmarshaller, StreamSource and StringReader chain inline for a hand-written XML string. The two copies are identical apart from where the string comes from and which class is passed.

I'll pull the chain out into a small generic private helper, read(String xml, Class<T> type), that returns getValue() from the unmarshalled element. roundTrip will pass xml.toString() and element.getDeclaredType() to it, and the delete test will call it with SmDeleteProtectionGroupRequest.class. The helper takes a raw string and class rather than a JAXBElement, so the inline test can use it directly without building an element first. Behaviour does not change: each call still creates a fresh unmarshaller from the same context, and the existing assertions on the description "pg" remain the check. The remaining tests in the class probably need a look for more inline unmarshalling that could use the helper. No new tests are needed, because this only reorganises test code.